Several screens, including the sport archive, hard-code the same hex colors for muted secondary text (0xFF5C6B7A), success green (0xFF2E7D32) and error red (0xFFC62828). The values are copied from place to place, so changing the palette means hunting down every literal and risking drift. These colors should come from the shared theme instead, so each one is defined in a single place.

In the sport archive screen, the create-league lightbox's explanatory note is drawn with a literal Color(0xFF5C6B7A). The champion line in LeagueRecordCard uses a literal Color(0xFF2E7D32). The same hex values appear in the football teams screen, the attendance composables, the student list helpers and the lesson-point cards. The sports helpers define RedDanger as a raw Color(0xFFC62828), and their SectionTitle hard-codes 0xFF071A33. The theme package already exports gold500, navy900 and the Obsidian shades, so the natural move is to add named theme colors, InkMuted, SuccessGreen and ErrorRed, and import them where they are needed.

I'm keeping RedDanger as an alias to ErrorRed rather than deleting it, so existing callers don't break. I'm also leaving the status colors such as PAUSED amber and FINISHED grey alone; they are outside these three shared colors, and folding them in now would broaden the scope. The token values must equal the old literals exactly, so nothing changes visually. That includes derived uses like SuccessGreen.copy(alpha = 0.45f) on the LIVE border. Files that no longer use Color directly can drop the import. A screenshot or value test should confirm that each token resolves to its previous ARGB value.